The order-confirmation route and the other navigation entry points call a Gson method named `b` and use screen names and parameters that no longer match the screens. They should use Gson's standard `fromJson` and the current screen signatures, so that navigation builds and behaves the same.

Today the route content reads `orderConfirmationString`. The literal text "null" maps to no confirmation. Anything else goes to `Gson().b(OrderConfirmationDataModel::class.java, orderConfirmationString)`, with the class first and the string second, and the result goes to `catalogueListScreen(..., orderConfirmation = ...)`. The name `b` is unclear. I would rather not add a wrapper with that name. Calling Gson's own `fromJson(String, Class)` is clearer, and it means swapping the argument order so the JSON string comes first. The "null" check stays in front of parsing, so a missing argument still opens the catalogue list with no confirmation. Malformed JSON would still throw, as before.

The catalogue list composable is now `CatalogueListScreen`, and its parameter is `orderConfirmationDataModel`. The import, the call and the named argument all have to follow. The same edits belong in `AppNavHost`, together with `IntroductionCatalogScreen`'s `martSharedViewModel` argument. The category route and detail contents need the same `fromJson` swap. A test should check two cases. The string "null" should yield a null confirmation, and valid JSON should arrive at the screen as an equal `OrderConfirmationDataModel`.